In MenuActivity's onEmailMenuClick, the email intent is built with the fully qualified android.content.Intent.ACTION_SENDTO, while the rest of the method uses the short Intent name. Make this reference consistent so the code reads cleanly, with no change in behaviour.

onEmailMenuClick first checks ConnectionDetector.isNetworkAvailable(). It then builds an ACTION_SENDTO intent with a mailto URI for contact@mail.example, puts in a subject and body, and starts the activity. The action constant is written as android.content.Intent.ACTION_SENDTO. The very next lines use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so Intent must already be imported or resolve to the same class. The fully qualified prefix is redundant noise and breaks the style of the method.

I only shorten that one reference to Intent.ACTION_SENDTO. It resolves to the same constant, so the intent's action, URI, extras and the startActivity call all stay as they are. Nothing else in the file needs to change for this. There is no new behaviour to test, so a compile plus a quick tap on the email menu item to confirm the mail chooser still opens is enough.